The 32-row text view garbles its scrolling text. While an animation runs, a new text can be built on a background thread at the same time as the view draws, so a frame can mix old and new data. Some blank columns are also placed by the wrong index, so stray pixels remain at the screen edge. For text narrower than the screen, one step of the scroll redraws the previous frame. The display should scroll cleanly, show no leftover columns, and never show a half-updated frame after the text changes. The sibling text views need the same fix.

Today setTextData cancels any pending MESSAGE_UPDATE and then submits the rebuild to the shared executor from CoolLED. That runnable sets mMode, renders the font and fills the colour planes and index fields from a worker thread, while onDraw and the later steps read those fields on the main thread through mHandler. A draw can land halfway through the rebuild. I will post the runnable to mHandler instead, so the rebuild and every step run on the main looper and the fields only change between draws. The executor is then not used in this file, so the CoolLED import goes. Rendering one text on the main thread costs some frame time. I accept that to get consistent frames, and I do not add locking around every plane.

The scroll branches have two index bugs. Where the code blanks the columns outside the text, it uses startIndex rather than mStartIndex. This happens in the loop bound of the first branch and in BLANK_LINE and BLANK_COLUMN. startIndex is probably the requested index before it is wrapped, so once the two differ the blank region is the wrong width and old pixels stay. I will use mStartIndex in all three places, because mStartIndex is what the surrounding condition and the copy logic already test.

In the narrow-text branch the test is mStartIndex < dataColumn. The step where mStartIndex equals dataColumn matches neither that test nor the following one, so the temp planes keep the previous step's content. Changing the test to <= covers that step. The edge cases to check are mStartIndex equal to column in the wide branches and mStartIndex equal to dataColumn in the narrow one. At those points the blank width is column minus mStartIndex and must stay non-negative.

The same three fixes apply to TextDrawView and Text32DrawViewCoolledu, and all but the blank-index fix apply to Text24DrawViewCoolledu, and I will make them there too. A test should drive the step index through dataColumn for narrow text and check that each step yields a fresh frame. It should check the blank column count for a wrapped index. It should also call setTextData during an animation and confirm that no frame mixes the old and new planes.